Several names in the lookup screens no longer describe what they hold. The radical browser keeps its radical list in a field called charChoice, with its parallel index vector called charCodes. The app-level handle for that form is called menuOptions, and the shared paged result screen is exposed as resultList. Anyone reading the menu, the pager or the tests has to translate these names in their head, and the mismatch invites mistakes. I want these references to say what they are: radicals, the radical form, and the paged result list. Behaviour should stay exactly as it is today.

The radical browse form has two popup ChoiceGroups. strokeChoice picks a stroke count. The second lists the radicals for that count, yet it is called charChoice. Alongside it sits a Vector called charCodes, which the javadoc says is kept parallel to the choice. Each entry is the radical index, as a string, that becomes the name of a file under /data/bs/. Nothing in that second list is a character until the result screen appears. Those characters come from reading the .dat file. The names describe the output, not what the user is actually picking, and that misleads anyone working on the form.

The wider naming has the same problem. MenuForm reaches this form through MainApp.instance.menuOptions, which sounds like the menu's own settings. It reaches the static ALL_STROKE_LABEL through that instance as well. ResultPager and the tests go through MainApp.instance.resultList, which is actually a PagedResultList. I'm treating this as one rename pass across the whole project.

Inside the form, I'll rename charChoice to radicalChoice and charCodes to radicalCodes. Each use in showStroke, commandAction and buildForm follows. The comments mentioning charChoice and charCodes get updated too, since stale names there would undo the point. One alternative would be to fold the two parallel structures into one list of objects holding the label and the code. I'm not doing that. The parallel-vector design already works: showStroke clears both together and appends to both in the same loop iteration. Restructuring it would change behaviour in a change meant only to clarify names. The same goes for the empty-list guard in commandAction. It returns null content when getSelectedIndex() is negative, and that path already ends in the "该部首不存在，请确认！" error. I'm keeping that logic exactly as it is.

Outside the form, MainApp's fields become radicalForm and pagedResultList. MenuForm switches to radicalForm, and it calls showStroke with RadicalBrowseForm.ALL_STROKE_LABEL through the class rather than an instance, which reads more honestly for a static. In ResultPager, every resultList reference becomes pagedResultList, including the local rl alias and the four removeCommand/addCommand pairs for paging. I still need to grep the rest of the project for menuOptions, resultList and charChoice. The MIDlet's own result-list command handling, or other forms that return to the pager, may reference them. Because the fields are package-visible, the compiler will catch any I miss, but only if every source file is rebuilt.

For edge cases, what matters is that nothing changes at runtime. The "all strokes" branch still walks every row of RadicalTable.instance.strokeIndexes in order. The numeric branch still subtracts one from the parsed stroke. The font loop still runs over the choice's size. A selected stroke with no radicals still leaves an empty choice, and OK on it still shows the error. No user-visible string changes.

The tests in LookupTest already exercise this path and only need their references updated. They cover the pinyin list titles and entries, the stroke-count list, and paging with a page size of 2. The radical test is the key one. It selects stroke index 14 and expects the missing-radical alert. Then it selects index 3, and after itemStateChanged it checks that radicalChoice.size() equals strokeIndexes[2].length. It then picks "大" and expects the result list to read "大天太". If those pass unchanged apart from the names, the alignment between the choice and its code vector is intact, which is the only thing this rename could realistically break.